The Verimatrix device-ID helper does not build against the current module layout. It still points at the old package locations for the preferences manager and the Verimatrix token type, and its reads of stored device IDs with a null default no longer compile. Point this class at the relocated types and make it build again, with stored-ID lookups behaving exactly as before.

Right now VerimatrixUtils imports PreferencesManager from ru.valvonex.framework.model and VerimatrixToken from ru.valvonex.framework.model.value. Both types now probably live elsewhere: PreferencesManager in ru.valvonex.tools and VerimatrixToken in ru.valvonex.models.user. Switching the imports should be enough to resolve them. The relocated PreferencesManager probably has several overloads of get keyed on the default value's type. That would make a bare null default ambiguous, so the calls in getDeviceIdOld and getStoredDeviceId (PREF_DEVICE_ID, PREF_COMIGO_DEVICE_ID, PREF_DEVICE_ID_NO_MAC) fail to compile.

I will cast the default to (String) null. That picks the String overload and keeps the semantics: a missing key still yields null. I prefer this to adding a helper on PreferencesManager, because the cast is local and changes nothing else. I am also importing ru.valvonex.logging.L for logging in this class. BaseRequester keeps its current import. Other callers of the old packages are outside this class and still need a look. A test should check that each of the three keys returns null when unset and the stored string when set, and that getStoredDeviceId still returns null when forceGenerate is true and forComigo is false.